The friend list adapter cannot receive EventBus events on its own. Every update has to be passed to it by the fragment, so the adapter's rows depend on the fragment forwarding each change. The adapter should get the events it cares about directly, but only while the friend screen is in the foreground. It must not react to events after the screen is paused or while it is tied to a stale activity. The adapter's state-change entry point should also be named for what it does: it reacts to a user's state change, which is more than binding a row.

Right now FriendFragment points the adapter at the current MainActivity in onResume and calls refresh, but it never registers the adapter with EventBus. In onFriendListUpdate, the fragment handles BECOME_FRIEND_REQUEST, REMOVE_FROM_REQUEST and BECOME_MY_FRIEND by calling adapter.bindRequestItem with the state type and the event's user, and then runs its own row animation at position 0 or calls animateChange. The name bindRequestItem suggests view binding, but the method actually applies a user state transition. I'll rename it to onUserStateChanged and update all three call sites and the comment that mentions it.

To let the adapter subscribe directly, I'll register it with EventBus.getDefault() in onResume, after setActivity and refresh, so any event it receives acts on fresh data and the right activity. I'll unregister it in onPause. SettingsController guards with isRegistered, but I'm not doing that here. Pairing register in onResume with unregister in onPause keeps the calls balanced, so a second register never happens while the adapter is still registered. EventBus refuses to register an object that has no @Subscribe methods, so the adapter class probably needs at least one subscriber method. I still need to check this in the adapter when I do the rename. I also need to check that nothing the adapter now subscribes to overlaps with what onFriendListUpdate forwards, or one change could be applied twice.

A test should pin down three things. The adapter is registered after onResume and not after onPause. A resume, pause, resume sequence doesn't throw. An event posted while the fragment is paused leaves the adapter untouched. The three state cases should still update the adapter through onUserStateChanged. The request row at position 0 should appear only when getFollowers().size() == 1 and the section is not dismissed, and should be removed when the size reaches 0.